The constructors of the abstract binding base classes take parameters with meaningless names like o, view, n, textView and imageView2. These names give no hint of which layout view goes where. That makes subclass super calls hard to check, and several parameters share a type. They should be renamed after the views they receive.

RecentBaseBinding's constructor takes a binding component, a root view, a field count and seven views: a TextView, two ImageViews, a TextView, a RecyclerView and two more TextViews. It stores none of them and only forwards the first three to ViewDataBinding's super call. The parameter names are generic, like textView2 and imageView2. That matters because the Javadoc says the parameters fix the order subclasses must pass views in. With two ImageViews and four TextViews, a swapped argument compiles silently, and nothing in the signature shows what each slot should receive.

I'm renaming them to match the layout ids. The leading three become bindingComponent, root and localFieldCount. The views become localSize, musicLocalNative, musicLocalRecent, recentSize and recentThreeList. The two ids that are probably unnamed in the layout stay as textView7 and textView9. The types, order and behaviour stay the same. Because only names change, I'm not reordering parameters or adding fields. The other base bindings get the same treatment so the naming is consistent. The subclass super calls still need a look to confirm their arguments really follow this order. A test, if any, should only confirm that construction still passes the right root and field count to super.